Several public methods on the user preferences object carry misspelled names: countEcpnAver, setKeyEvenetJson, getGetTodayTime, geServiceTime, getWeChatIsToBing and setWatcjVideo. Callers have to copy the typos, and the names are hard to find when searching. They should be spelled correctly (countEcpmAver, setKeyEventJson, getTodayTime, getServiceTime, getWeChatIsToBind, setWatchVideo), and the stored keys and behaviour should not change.

UserSp exposes accessors whose names have slipped typos. "Ecpn" is written for "Ecpm". "Evenet" is written for "Event". The today-time getter has a doubled "Get". The service-time getter lacks its "t". The WeChat bind getter says "Bing" where its setter says "Bind". The video setter says "Watcj". The bodies are fine. The stored keys, such as "todayfwbnt", "cdnkeyevent", "isGotoBind" and "watchvideo", stay exactly as they are, so persisted values written before the rename are still read back. I rename each method in place rather than adding correctly spelled aliases next to the old names. Keeping both would double the API surface and leave the typos in use.

A rename breaks every call site, and the settings test calls countEcpnAver and setKeyEvenetJson. I update those calls to countEcpmAver and setKeyEventJson. The test's assertions already check the averaged eCPM values and the key-event setup. If they still pass unchanged, behaviour is the same and only the names moved. Other callers across the project, such as ad, login and video code, probably use the old names as well. I still need to search for each one and update it so the build compiles, and I should check for reflection or string-based lookups that a compiler would not catch.